The push-message handlers build intents with hard-coded string literals for actions and extras, and those strings must match what the receiving fragments and activities listen for. A typo or rename on either side silently breaks delivery. The handlers should take these names from the receivers instead.

QuestionsHandler.processMessage sends a local broadcast whose action is the literal "cz.vellarel.simplyevents.action.questions.update". It puts the incoming eventID under "event_id". Whatever registers for that broadcast, probably QuestionsFragment, has to spell the action exactly the same way, and nothing ties the two strings together. The same duplication runs through the other handlers, for keys like "second_lvl_module_id", "extra_meeting_item" and "all_unread_msg_count". So I am pointing each one at a public constant on the class that consumes it, not at a shared constants holder. The receiver owns the contract, and a rename there then carries over to the sender.

For this file, I import QuestionsFragment and use its ACTION_QUESTIONS_UPDATE as the intent action. I leave "event_id" as a literal for now. I still need to check that QuestionsFragment declares the constant with the identical value and registers its receiver using it. Otherwise the broadcast stops arriving.

A test should pin that the broadcast QuestionsHandler sends matches the action the fragment registers for, and that the intent still carries the event id.